The storage analyser's junk scan and file scan get in each other's way. When the file scan runs first, the junk scan skips every folder that scan already walked, so leftover junk in those folders never shows up. Each scan also raises a "scanning" state that does not come down afterwards, and a scan that fails or is cancelled stays marked as running. Both scans should report that they have stopped once they end, however they end. A failed scan should be retryable, and the junk scan should look at every folder on storage.

Today `collectUnwantedFiles` checks a directory's absolute path against `visitedPaths` and adds it there before listing it. The comment says `collectWantedFiles` fills that same set. So whichever scan runs first claims the folders, and the other scan returns early on them. In the analyser the wanted scan often runs first, and the junk scan then finds nothing in folders the wanted scan already visited. The `scanUnwanted` body does not reset the set before walking the roots, so a second junk scan in the same process would probably see almost nothing either.

I'm giving the junk scan its own set, `unwantedVisitedPaths`, next to `visitedPaths`. `collectUnwantedFiles` will check and record only that set, and `scanUnwanted` will clear it at the start of each run. Within one junk run the set still stops loops and stops a folder reached from two storage roots from being walked twice. That is what the set is for. I'm not clearing `visitedPaths` in the same place, because `getDirectorySize` and the wanted walk may rely on it across calls. How the wanted scan resets it still needs a look, but it is a separate concern.

The second problem is the scanning flags. `scanUnwanted` sets `unwantedScanning = true` and `scanWanted` sets `wantedScanning = true`, but neither body ever sets them back to false. So `isUnwantedScanning()` and `isWantedScanning()` probably stay true for the rest of the process. The guard at the top of each function probably reads those flags, so a scan that threw partway through, for example from a file walk or from a cancelled coroutine, could never be started again. I'll wrap each body after the flag is raised in try/finally and lower the flag in the finally block. That covers normal completion, exceptions and cancellation in one place. Putting an explicit reset at each exit would miss the throw paths.

The scan's results are still committed inside the try only after the walk succeeds: `unwantedFiles`/`wantedFiles`, the `*ScanDone` flags, `updateTotalSize` and the broadcasts. A failed scan therefore leaves done false and the flag down, which is what makes a retry possible. For the wanted scan, the finally block also comes after the `withContext(Dispatchers.IO)` block that runs `DuplicateFinder.scanCategories` and `BlurDetector.findBlurred`. It also comes after the second `ACTION_SCAN_WANTED_COMPLETED` broadcast. So `wantedScanning` stays true until duplicates and blur detection finish, even though `wantedScanDone` turns true earlier with the first broadcast. That matches the existing meaning of the two broadcasts. In the junk scan, the permission branches keep their behaviour: without all-files access on API 30+ or READ_EXTERNAL_STORAGE below, the list stays empty, the scan is still marked done and the flag still comes down.

Other pieces move with this. `getStorageDirectories` has to skip the null entries that `getExternalFilesDirs` returns for removed volumes. `getExternalMounts` should read the mount output before `waitFor`. `isMarshmallowPlus` should really test for M. `BlurDetector` needs its running check and claim under one lock, and needs to reset `totalSize` per scan so repeated calls don't add up. The audio cursor should be closed with `use`.

Tests should pin down the following. After the analyser has run both scans, the junk file is found even though the wanted scan walked the same folders. Once both finish, `isUnwantedScanning()` and `isWantedScanning()` are false, which I'll wait for with `idleUntil`. Two back-to-back `findBlurred` calls at different thresholds count the blurred file's size only once. The media pickers close every cursor they open.